The goods-detail response object and the spec objects it holds are handed between screens only through Java serialization. They should travel through Android's Parcelable mechanism, like the related goods and spec beans. The spec list must come back as an ArrayList, so callers can place it straight into a Bundle.

The goods' custom fields are also a problem. They are typed against an empty placeholder class nested inside the response, so they carry no usable data. They should use the project's real custom-field bean, so that custom field values survive the hand-off.

Right now GoodsByIdBean implements Serializable and holds plain fields: type and flag ints, many String fields such as Remark, GoodsName, Price and SpecsList, and two lists. AllSpecsList is a List of SpecsBean. GoodsCustomField is a List of MemCustomFieldBean, but that name resolves to an empty static nested class declared at the bottom of this file, which also implements Serializable. Whatever custom fields the backend sends therefore have no real type behind them. The related beans, SpecsBean, ShowGoodsBean and SelectedSpecificationBean, are moving to Parcelable in the same effort. A goods-detail object that stays Serializable would be the odd one out, and it holds SpecsBean instances that will no longer be Serializable.

I'll make GoodsByIdBean implement Parcelable. It gets an explicit no-arg constructor so Gson and any existing `new` calls keep working. It also gets a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. For GoodsCustomField I drop the nested placeholder and import MemCustomFieldBean from the data.bean package. That class needs its own CREATOR for createTypedArrayList and writeTypedList, so I have to confirm it is Parcelable or make it so.

I could have kept List and used readList/writeList with a class loader, which is what ShowGoodsBean does for some of its lists. The typed calls are cheaper, though, and avoid reflection. createTypedArrayList returns an ArrayList, so I change AllSpecsList and its getter to ArrayList<SpecsBean>. That also lets callers pass it to putParcelableArrayList without copying. GoodsCustomField can stay declared as List because the ArrayList assigns to it.

The edge cases come down to ordering and nulls. The read and write sequences must match field for field and type for type. IsPoint and IsDiscount are ints, while PointType and MinDiscount are Strings here, unlike the doubles in ShowGoodsBean. A single mismatch corrupts everything after it. writeTypedList copes with a null list, and createTypedArrayList gives null back, so a missing AllSpecsList or GoodsCustomField keeps its null state through the round trip. Getter callers that declared the result as List still compile, since ArrayList is a List.

Other code probably needs to change with this. Any place that puts a GoodsByIdBean into an Intent or Bundle as Serializable, or reads it back with getSerializableExtra and a cast, has to switch to the Parcelable APIs. The same goes for code that referenced the nested GoodsByIdBean.MemCustomFieldBean type; it must point at the data.bean class. A round-trip test should fill every field, write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert equality field by field, including the contents of both lists and the case where both lists are null. That catches any ordering slip.